When the background alarm fires again before the previous news poll finishes, FridgeService takes a new wake lock and drops its only reference to the old one. That old lock is never released, so the device can stay awake after the service stops. Every wake lock taken by an overlapping start should be released by the time the service ends.

Each start of FridgeService asks PowerManager for a new PARTIAL_WAKE_LOCK, stores it in mWakeLock and acquires it. onDestroy releases only what mWakeLock points to at that moment. If a second startCommand arrives while the first poll is still running, the field is overwritten. The first lock loses its last reference and stays held, which drains the battery. The fix I want is to release any lock that is still held before creating the new one. Reusing a single lock would also work, but the service builds a fresh lock on every start, and releasing first keeps that pattern intact. While I am in the poll code I will also guard the null note case in the guid path, since getNote can probably return null there.

The test, in ServiceTest after the muted to-do check, needs to build the service and start it once. It grabs that lock through ShadowPowerManager.getLatestWakeLock, then starts the service again. It waits until the shadow reports isStoppedBySelf, destroys the service, and asserts the first lock is no longer held.